The OTP entry screen for updating a device's email does not build against the current code. It imports the update-email and add-device callbacks from packages that the rest of the app no longer uses. It starts the update-email request through an unclear method instead of the normal asynchronous call. It passes the customer identifiers to `updateEmail` in a different order from the other calls in the same flow. Its screen state is not reachable from the helpers around it. The screen should compile, send the update-email request with the primary and logged-in customer IDs in the right slots, and behave as it does today.

At the moment `EnterOtpActivity` imports `UpdateEmailResponseCallback` and `AddDeviceUpdateMailCallback` from `app.core.features.mycar`. The rest of the code around it has moved to `app.mycar.callbacks` and `app.eldaren`; `RsaBuyActivity`, for example, now takes `MaintenanceViewModel` from `app.mycar.callbacks`. The class that wraps the presenter and listener for the email update is `AddDeviceUpdateMailCallback` in `app.eldaren`. I will import it under the alias `UpdateEmailResponseCallback`, so the call site keeps its meaning without a rename. The listener type comes from `app.mycar.callbacks`. The two names would clash without the alias, which is why I am not importing both plainly.

The request itself is sent through `.I(...)`. That name is unclear and is not how the presenter's other calls start. Each new method on `UpdatePucPresenter` calls `.enqueue(...)` with a callback, so I will do the same here. The argument order to `apiService.updateEmail` also differs from some of its neighbours. Today it sends the refresh token, then the decrypted logged-in customer ID, then `primaryCustomerId`. `getDiscount` and `submitEmailOtp` on the presenter send the refresh token, then `primaryCustomerId`, then the logged-in ID. I will swap the middle two so `updateEmail` follows that order. I still need to check the `ConnectedCarsApi.updateEmail` signature to confirm that its parameters are declared in that order. If they are not, the swap would break a call that currently works. The decryption of the token and customer ID per call stays as it is, and so does the comment about `primaryCustomerId` being taken straight from the intent.

`GeneratedOtpObserver` is a Kotlin object, so from Kotlin it is passed as `GeneratedOtpObserver` itself. Writing `.INSTANCE` is the Java form and will not resolve. I will pass the object directly. I am leaving the resend behaviour alone: only the email goes to `submitEmailOtp`, and the existing `emailOtp` and `key` remain what a later Next submits.

The fields `primaryCustomerId`, `emailAddress`, `emailOtp`, `key`, `vinNumber`, `vehicleType`, `validityDate` and `vehiclePosition` lose `private`. This matches the treatment of `RsaBuyActivity` and `TripHistoryActivity`. The OTP watchers, click handling or observers probably read them from outside the class, and I will check which ones do. The observer is still registered after each tap, which can stack observers on repeated taps. That is outside this change.

A test should pin down three things. First, `updateEmail` receives the refresh token, `primaryCustomerId` and the logged-in customer ID in that order, followed by the request. Second, the call is enqueued with the aliased callback wrapping the presenter and listener. Third, resending registers `GeneratedOtpObserver` without changing `emailOtp` or `key`.